After a photo is taken, the capture screen's preview step refers to binding views by names the layout does not provide (previewImage, confirmButton). The preview image and the confirm control therefore do not line up with the layout's actual views. The captured photo should show in the preview, and the retake, save and cancel controls should appear in place of capture and camera switch.

In TaskRunnable, this branch loads the captured image through Glide with CENTER_OUTSIDE downsampling and a CenterCrop transform. It loads into target.binding.previewImage, makes that view visible, hides captureButton and switchCameraButton, and shows retakeButton, confirmButton and cancelButton. The binding probably exposes the preview view as photoPreview and the confirm control as saveButton, so the old names no longer match the generated binding. Other screens are being brought in line with their bindings in the same way, for example EventListAdapter moves to icon and unit.

The fix is to rename the references rather than rename the layout ids. Changing the ids would ripple into every other user of that layout. Both the Glide target and the visibility call have to use photoPreview, or the image would load into one view while a different one is shown. The other four buttons keep their names. Other code that refers to confirmButton or previewImage on this binding, such as click listeners, still needs checking. A test should confirm that after capture the photo appears in photoPreview and that saveButton, retakeButton and cancelButton are visible while captureButton and switchCameraButton are invisible.